Starring a recent browser page on the home screen is meant to turn it into a web app that then lives in the Apps section and opens the site when tapped. Nothing checks this end to end. A Chrome recent entry inserted through the client API could stop surviving the star, fail to show under Apps, or open the wrong address, and nobody would notice. I want a test that follows the user's path from home, through starring, to launching from Apps. It should pin down that the launch is a view of the site's root address.

The neighbouring test in this class already drives a recent entry through the client API on a binder thread and reads the home screen's visible texts. I can reuse that setup. I start MainActivity as a HOME intent and insert a ShortcutEntry of type ST_SHORTCUT with mime type "org.chromium.chrome/recent", package org.chromium.chrome, the name "Fractions lesson" and a full lesson URL. The insert goes through IHomeScreenAPI into the RECENT area. After settling, I find the tile by its name with the helpers in HomeScreenTest and tap its favoriteIcon child to star it.

Starring probably finishes asynchronously, so I sleep briefly and settle again before switching to the Apps tab with the def_navbar_apps nav item. There the name has to appear among the visible texts, and the assertion message dumps those texts so a failure is easy to read. Starring may itself start activities. I drain the application's started-activity queue before tapping the tile, so the intent I check is the one the tap produced.

The key expectation is that the tile opens an ACTION_VIEW intent whose data is "https://lessons.example.org/", the site root and not the full page path. That is what makes the entry a web app and not a bookmark, so the test should fail if the launch falls back to the raw page URI. No production code changes here. If the test fails, that points to a real gap in how a starred recent page becomes a web app.